ViewTravelMainActivity no longer compiles. It still calls database and list-helper methods by names the shared helpers have since renamed. The travel screen should build and behave exactly as it did before: the yearly-distance gate on opening the form, and the reload of expense-category rows into the list.

The shared helpers have been renamed across the project. RowList now has addRecordList where other activities used appendAll or addRows. ParamMap uses names such as getNumberString and putSplitOn. This activity still calls db.hasBudgetCategory() when the "Km.YearlyDistance" setting is "Required", and entries.addRows(expensesCategories) after clearing entries. Both now fail to resolve. I'll point them at db.hasBudgetCategories() and entries.addRecordList(...). This is a rename only, and I'm assuming the new methods keep the same semantics. I'm not adding local shims with the old names, because every other caller already uses the new ones.

Nothing else in the flow changes. The clear happens before the add, and the firstLoad branch still decides whether the adapter receives the rows. I should still check the rest of this file for other old helper names, such as groupHeader constants or getNumber calls. A check should confirm that the form stays closed when budget categories are missing under "Required", and that reloaded rows appear exactly once.